Across the app, code that builds two-element pairs calls the helper `Fv.x_2.a`, whose name gives no hint of what it does. Pairs should be built through the standard Kotlin pair factory instead. That keeps the call sites readable and consistent, and the result stays a pair of the same type.

In RequisitesPresenter, the treasury-accounts step maps the loaded accounts with `x_2.a(result, accounts)` to produce a `q_2<RussianSwiftModel, List<TreasuryAccountModel>>`. That is the type `singleS` is declared to emit, as a `y_2<q_2<RussianSwiftModel, List<TreasuryAccountModel>>>`. The same helper shows up in many places, including repositories, use cases, presenters, fragment argument bundles and zipper functions. I read `x_2.a` as a pair factory, and `q_2` is probably the pair type. So I'm switching every call to `TuplesKt.to(first, second)` and keeping the argument order, which matters because consumers unpack with `a()` and `b()`.

Before that, I need to confirm that `TuplesKt.to` really returns the `q_2` type these sites expect. Otherwise the declared generic types and the explicit `q_2` return types elsewhere won't compile. In this file the import of `Fv.x_2` becomes `kotlin.TuplesKt`, while `q_2` and `w_2` stay. It's a mechanical replacement, not a wrapper, so no new name gets added. Other files still need to be swept for remaining `x_2` uses. A test should check that the emitted pair keeps result first and accounts second.